The deposit (caution money) payment screen no longer compiles against the current shared MVVM base and its view model. It still calls a view-model entry point and a network-status property that no longer match, and several `when` blocks over state types are rejected as non-exhaustive. The screen should build again and behave exactly as before: the refund rules load on open, and the loading indicator follows network status.

Today `initData` starts loading through `viewModel.initData()` and observes `viewModel.netStatusLiveData` to show or hide the loading dialog. The login fragments and the newer screens all read network status from `netStatusData`, so the base view model probably exposes it under that name now, and the old name no longer resolves. The back-rules load should go through `getBackRules()` directly. I still need to check that it exists on the view model and fills `backRulerLiveData` the same way the old entry did. The `when` blocks over `VmState` handle only some branches, such as `Loading`, and the one over `BaseViewModelMVVM.NetStatus` handles only loading, success and fail. A newer compiler probably requires exhaustive `when` statements over sealed and enum subjects.

I'm adding an empty `else` to each block rather than spelling out every subtype. I don't want to guess at states the base class might add, and unhandled states should simply do nothing, as they do now. The price stays disabled until the amount loads. A test should confirm that the rules request fires on open, that loading shows and hides with network status, and that other states change nothing.